The app's Room database class is not usable by Room today. It declares no tables, no schema version and no type converters, so Room cannot generate an implementation for it. The DAO accessors are also probably not named the way the rest of the app calls them. I want the database to be a proper Room database at schema version 20, matching the end of its migration chain. It should cover every stored model: articles, favorites, users, rubrics, comment drafts, notifications, opened articles and quiz results. Its DAO accessors should follow the get-prefixed naming that callers expect.

AppDataBase extends RoomDatabase and has a companion with migrations that form one chain from version 3 to 20. It also exposes eight abstract DAO accessors: articleDao, favoriteDao and so on through quizResultDao. Without a Database annotation, Room does not treat the class as a database. It has no entity list, no version to check the migrations against, and nothing to generate the DAO implementations from. The models also carry non-primitive fields, such as Notification's NotificationType, so the database needs a TypeConverters registration to store them.

My plan is to annotate the class with Database and list Article, Favorite, User, Rubric, TempMessage, Notification, OpenedArticle and QuizResultModel as entities. The version is 20, because that is where the documented migration chain ends. A lower number would leave the last steps unreachable, and a higher one would need a step that does not exist. I register a Converters class through TypeConverters; I still need to confirm it exists and covers every enum and list field the entities use. I am renaming the accessors to getArticleDao, getFavoriteDao and so on because that is probably the form the call sites use. Keeping the old names would mean touching every caller instead.

There are several things to check. Each listed model must be a Room entity, and Notification's author and comment are not kept in the table, so they probably need to be ignored. Each DAO interface has to be a Room DAO with queries behind methods like getArticleAtOffset200 and deleteBeforeId. Any remaining callers of the old accessor names need updating. A test should open a version-3 database, run getMigrations up to 20, and have Room validate the schema. It should also confirm that every get-prefixed accessor returns a working DAO, for example a TempMessage insert followed by getById.